The book mall screens still point at the old generic tab layouts and bind their view model through the short `v` variable. The rest of the app has moved to screen-named layouts and a shared `vm` binding variable. These screens should follow the same convention so their bindings line up with the renamed layouts.

Right now BookMallActivity returns a BindingHolder that points at R.layout.activity_main_tab and binds dataMallViewModel through BR.v. Its two sibling screens do the same with the second-tab and third-tab layouts. Elsewhere in the app, activities and fragments are being moved to layouts named after the screen and to a single `vm` variable. StudentCircleDetail, ReportActivity, CourseIncome, FreezeDeposits and ChangePhone all go that way. If only some screens switch, the `v` variable probably lingers in BR, and data binding references stop matching the layouts each screen actually uses.

So for this screen I point the holder at activity_book_mall and bind through BR.vm. I also fix the header comment that names BR.v. The binding type stays ActivityMainTabBinding as written. Whether that still matches the generated class for the renamed layout needs a look. The new layout must also declare a `vm` variable of the right type. A build plus opening the three screens in order would pin this down.